The code is full of casts that restate a type the compiler already knows, such as casting an already-Drawable resource to Drawable in the background target. They add noise and IDE warnings. This cleanup should remove such redundant casts across the codebase without changing behaviour.

In each branch of the `kind` switch, `BackgroundDrawableTarget` casts `obj` to `Drawable` before passing it to `setBackground`. `obj` is already typed as `Drawable` in that method, so the cast does nothing at runtime and only draws a redundant-cast warning. I assign `obj` directly in all three branches, case 0, case 1 and default, and leave the rest alone. That includes the casts on `this.target`, which are real narrowings from a general field and still needed. The try/catch that swallows any exception also stays, so a failed load still leaves the old background in place.

The same cleanup applies elsewhere, and I make it there too: the `Fragment` and `View` casts in `ArticlePageActivity` and `SearchActivity`, the adapter casts in `ReadingListActivity`, and the Kotlin `as String?` and `as Fragment` casts in `LaunchActivity` and `FinanceMainActivity`. Each one only compiles if the static type already matches, so the build confirms the change. A test should check that the background is still set in each `kind` branch and that a throwing binding still leaves the previous background.